The connect screen gives no way to reach the app's settings. Today it only offers the main connect or cancel action, location selection and an Account link. Users need a visible entry point from the connect screen to the settings area, where VPN settings, split tunneling and related options now live. Without it those options cannot be reached.

Right now `Connect` builds `ConnectScreen` with a toggle dispatcher and two navigation lambdas, one for account and one for select-location. Each lambda calls a small top-level helper that does `navigator.navigate(...)` with a destination. `ConnectScreen` renders the primary controls and then a single `SecondaryAction("Account", onAccountClick)`. The settings screen is being filled out with VPN settings, split tunneling, system VPN settings and more, but nothing on the connect screen routes to it. That is the gap.

I'll follow the pattern already in use instead of inventing a new one. I add an `onSettingsClick` parameter to `ConnectScreen` and render a "Settings" secondary action right after "Account". I also add a `navigateToSettings` helper that navigates to `SettingsDestination`, matching `navigateToAccount`, and pass a lambda for it from `Connect`.

The new parameter comes last, so every call site of `ConnectScreen` must supply it. Previews or tests elsewhere probably need a look. `SettingsDestination` has to exist in the generated destinations. A test should check that a "Settings" action appears on the connect screen and that tapping it calls `onSettingsClick`, which navigates to the settings destination.